The sync code relies on bare literals whose meaning lives only in comments or in the reader's memory. Contact types are checked against the strings "1,5,6,7,8" (phones) and "4" (email) in more than one place. Progress operations are switched on as raw integers 1 to 5. The NIF extra and the broadcast result key are plain strings that the sending and receiving classes must spell the same way. These values should be defined once, under names that say what they mean, and used everywhere they are needed. Sync behaviour must stay exactly the same.

Right now the contact lookup and the batch that builds raw contacts both decide phone versus email by calling "1,5,6,7,8".contains(contact.getType()) and "4".contains(contact.getType()). In onProgressUpdate, operation 2 goes to listener.progressUpdate, 1 goes to infoCompanyChanged and 3 goes to reloadPersonalInfo. A comment explains what those numbers mean. MainActivity switches on the same codes (1 through 5) with its own meanings and its own comments. Nothing ties these copies together. If a type list or a code changes in one place, the other places silently disagree.

The cause is that the meaning sits in comments instead of in the code. The phone list already appears twice in this class. The operation codes are shared between the code that produces progress updates and at least two consumers. I want the type lists to be named constants on Contact, since that class owns the type field. I want the operation codes to be constants on SyncProgress, since that class carries the operation. I could put private constants inside SyncInfo instead, but MainActivity needs the same codes, so they belong on the shared classes. The same reasoning applies to the intent keys: "EXTRA_NIF" and "result" should be constants on MyForeGroundService, so MainActivity and PushReceiverIntentService read them from the same place.

The values themselves must not move. From MainActivity's existing cases, I infer this mapping: company change is 1, progress update is 2, personal-info reload is 3, started is 4 and ended is 5. The operation constants have to be static final ints, because they are used as case labels. The phone constant has to hold exactly "1,5,6,7,8" and the email constant "4", because the checks still call contains on those strings. That check is a substring test, so a type such as "," or an empty string would match the phone list. Keeping the current expression keeps that quirk. It probably deserves its own follow-up rather than a silent change here.

Other places need updating too. MainActivity needs its case labels and its getSerializable key changed. PushReceiverIntentService needs its putExtra key changed. MyForeGroundService still needs a look, both to declare EXTRA_NIF and RESULT and to switch its own reads, writes and any operation codes it publishes over to them. I can replace the explanatory comments in onProgressUpdate with the names, but the note that other operations are ignored and that this runs on the UI thread should stay.

A test should check that types 1, 5, 6, 7 and 8 take the phone path and type 4 takes the email path. It should check that each SyncProgress operation triggers the same listener callback as before. It should also check that an extra written under the NIF key is read back by the service.